The multi-select file actions (collect, copy, delete, download and others) all do the same job: provide a menu entry, a stable name, and a way to run on the selected files. Yet each one exposes this under its own method names, so the shared file-list code and anyone adding a new action must learn a different shape every time. The collect action should follow the same contract as its siblings, and use the renamed statistics and event-reporting calls. What it does for users must not change: which files it accepts, which events it logs, and when the list refreshes.

Today the collect action exposes its menu entry through getMenuInfo, names itself through getName returning "collect", runs from onExecute, and signals completion with onExecuteFinished. The delete, copy and download actions describe the same ideas with their own names: getDeleteSelectionItem, getActionItem, getDownloadOption, deleteFiles, onCopyAction, startDownload. The base class is moving to one shape: an option property for the menu entry, an actionKey property for the name, execute for the work, and refresh afterwards. Collect has to follow, or it probably stops compiling against the base class. I am keeping each piece as a direct rename, not rewriting the logic. That keeps the move easy to check against the sibling functions that are migrating alongside it.

The statistics layer is changing as well. NetdiskStatisticsLogForMutilFields now uses logEvent in place of addLog, and CloudFileEventReporter.report becomes logFileOperation. I pass the same event keys and arguments as before: "tab_file_cancel_collection" with "0", "tab_file_collection", and operation code 8 with the file. The UBC calls stay exactly as they are.

Several behaviours need to survive the move. menuInfo stays lateinit and is set only in setResult, so reading option before a result arrives still throws. I am updating the doc comment so it names the new accessor. Execution still requires exactly one selected file. An empty selection or a multi-file selection returns early and never triggers refresh, and I am fixing that comment too. For a single file, isCollectionFile decides the path. Cancelling sends a JSON array of fileId, while adding sends file.id directly. In both paths refresh runs right after the asynchronous service dispatch, before the receiver reports success or failure, and the toast still comes later from the receiver. The comments describing this timing need the new name as well. The receivers keep their reference to the function and should need no change, but I will check that they do not call any of the old method names.

A test should check that actionKey returns "collect" and that reading option before setResult throws. With zero or two files, execute should make no service call and no refresh. With one collected file, it should call cancelCollection with the JSON fileId list and refresh once. With one uncollected file, it should call addCollection with file.id and refresh once. The statistics keys should match the ones listed above.